Gesture direction classification is reached through the `GestureMath` holder object, so every caller has to go through that extra qualifier. The direction helper should be usable directly from the `app.gesture` package. The snap recycler view used on the PDP screen should keep its exact swipe behaviour while using it that way. Alongside this, the snap scroller's overrides have unclear short names and should carry names that say what they control.

The view in this file (`PdpSnapRecyclerView`) classifies swipes in three places, all by calling `GestureMath.directionBetween` with two `Point`s built from truncated int coordinates. The first is the `FlingDetector` lambda set up in `setFlingListener`, which calls `flingListener?.onStarted()` and returns true on `SwipeDirection.DOWN`. The second is the intercept path, which may claim only `SwipeDirection.UP` drags or the initial `ACTION_DOWN`, so downward drags in the hero area stay with the children. The third is the touch path, which bails out when `isAutoScrolling` or the event is null and then branches on `pdpArea == HomeTab.COLLECTIONS` and `deferNestedScrollToChildren`. With `directionBetween` moving to a package-level function in `app.gesture`, I import it directly and drop the qualifier at all three sites. The arguments and the branching on the result stay exactly as they are.

I could keep `GestureMath` as a thin wrapper that forwards to the new function so this file needs no edits. But that leaves two ways to reach the same logic, and I'd rather have one. Other callers of `GestureMath` across the project still need a look so none is left on the old path. In the same pass, the scroller's `B()` and `x(dx)` become `getVerticalSnapPreference()` and `calculateTimeForScrolling(dx)`, keeping the -1 and 250 return values. A test should pin down that a downward fling still starts the listener, and that an upward drag is intercepted while a downward one in the hero area is not.